The vault passcode test picks the security-question option from the "forgot" spinner popup by view id and taps it blindly. If that entry ever carries the wrong label, the test still passes. The test should also check that the entry the user taps reads as the question-and-answer option.

Right now the test opens the spinner in the forgot screen and clicks whatever view sits at R.id.txt2 in `optionsPopup`'s content view. It then fills in edtQuestion and edtAnswer and saves. That proves the flow works once the click lands. It says nothing about what the user sees on that row. A layout that swapped labels, or left the row showing the wrong text, would go unnoticed. Other tests in the project are also moving toward asserting on what is actually visible to the user.

I'll fetch the entry as a TextView and keep it in a local variable. I'll assert that its text equals the `txt_question_answer` string resource, then click it, and the rest of the flow stays as it is. I'll compare against the resource rather than a literal so the check follows localisation. The production code probably needs no change for this. Whether the popup row's text is actually set from that resource still needs a look.